The activity code is full of explicit casts on every view lookup, such as (Button), (TextView), (LinearLayout) and (CheckBox) wrapped around findViewById. The same goes for lookups on dialogs, and there are casts to ParserRead before calling cancel on a parser. Now that the view lookup calls return the requested type themselves, these casts are redundant. The IDE flags them, and they clutter binding code that is already long. I want them gone across the activities, with no change in behaviour: the same views bound, the same listeners attached, the same cancellation calls made.

Right now every view binding in this activity says the type twice. Examples are `LinearLayout frame = (LinearLayout) findViewById(R.id.board_frame)` and `mCountdownFrame = (TextView) findViewById(R.id.coutn_down_view)`. The dialog code does the same: the start-measure dialog, its cancel listener, the start button handler and onPrepareDialog all cast `dialog.findViewById(...)` to EditText, CheckBox, Button, TextView or DigitalStyleTimePicker. Both Activity.findViewById and Dialog.findViewById are generic in the framework we build against, with the return type inferred from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The other activities, OnlineSettingsActivity and SignalStrengthActivity, have the same pattern, so I'll clean them up in the same pass to keep the codebase consistent.

Dropping a cast here doesn't change what happens at runtime. With a generic return type, the compiler still inserts the checked cast at the assignment. A layout id that resolves to the wrong view type still fails with a ClassCastException at the same line, and a missing id still gives null. The null checks in setBatteryValue and setMemoryAdv keep working as before. I won't drop a cast anywhere the result isn't assigned to a typed variable or field, because without a target type the inference would fall back to View. Every site I'm touching has a declared target: a local, a field like measureButton or workStatusProgress, or a final local like repeat and marker. So inference has something to work with in each case.

The split expressions in invokeAkkuRamLayout and invokeBluetoothInfoLayout, `MainActivity.this` followed by `.findViewById(...)` on the next line, only lose the leading cast. I'll leave the line break alone so the change stays mechanical. The same goes for the DigitalStyleTimePicker lookups that continue onto a second line. The setOffMeasureButtons line for sButton has trailing whitespace, which I'll leave as is rather than mix formatting fixes into this.

The two ParserRead casts are a different kind of cast: `((ParserRead) parser).cancel(NIL)` in killParserRead and `((ParserRead) mParser).cancel(-1)` in the read-cancel dialog. They go away only if cancel(int) can be called through the Parser type itself. I still need to confirm that in Parser's declaration before relying on it. If it's only declared on ParserRead, the compiler will tell me, and I'd need to put cancel on Parser, probably as an overridable method, rather than keep the downcast. If Parser does declare it, the call dispatches to the ParserRead override exactly as before. This also fits killParserRead better: it already takes a Parser and calls join on it without a cast.

I'm choosing to delete the casts instead of changing the variable declarations to View or suppressing the lint warning. The typed locals are what make the rest of each method read cleanly, with calls like setOnClickListener, setChecked, setProgress and getHour. Suppressing the warning would just hide noise we don't need. View binding would be a much larger restructuring, and it doesn't fit code that inflates layouts into board_frame and info_wrapper on the fly and then looks the children up again.

Since behaviour should be identical, a new unit test adds little. What I want to pin down is that the project still compiles against the current SDK and that lint no longer reports redundant casts in these three activities. A quick manual pass through the measure dialog, its cancel path, the read-cancel path, the off-measure and on-measure button swap, and the online settings store would confirm that each view still binds and its listener still fires.